The database helper class in app.report is still called DataFunc. That name says nothing about what the class does: column definitions, SQL building, table-existence and shift-lock checks, and charset-aware string reads. Callers across the report, dbview and window code should refer to it by a clear database-utility name.

ReportDialog3 calls the helper twice. It uses getStringByName to read the "person" column with the legacy charset from Bootstrap.settings, and it uses getClassName to prefix the error line it prints when the loop fails. The other classes call the same static helpers for column definitions, insert and update SQL, tableExists and checkShiftLock. The work is a rename of the class. Nothing changes in behaviour: the same methods take the same arguments and return the same values, and only the class name at each call site changes.

I prefer a full rename over a thin forwarding class left under the old name, so that two names don't linger. That means every reference has to move in the same change, including import lines such as the one in ShopDataUpdater, or compilation breaks. I still need to search the rest of the project for any missed reference. The compiler is the real check here. A quick run of a report should still print partial lines and log failures the same way.